The classified game list adapter misbehaves when rows are recycled or data is incomplete. A game with an empty `game_type` list crashes the list when the type text is built. Rows reused for another game can keep the previous game's original-price text and tag visibility. If the user scrolls during the roughly 1.2 s unlock delay, the won discount can be written onto a row that now shows a different game.

Each row should show only its own game's data, and an empty type list should give empty type text instead of a crash.

Today the type string is built by prefixing every entry of `game_type` with "丨" and then calling `substring(1)` to drop the first separator. When the list is empty, the string is empty and `substring(1)` throws. `drop(1)` gives the same "RPG丨卡牌" result for non-empty lists and an empty string otherwise. That keeps the existing build-then-trim approach rather than switching to a join. A test should pin both cases: two types give "RPG丨卡牌", and an empty list gives "" without throwing.

The other problems come from view recycling. `alDiscountText` gets its text and strike-through only inside one branch, so a row that takes the other path keeps whatever the previous game left there. I clear its text in an else branch. The tag block works the same way. Depending on `tags` size, the `when` hides `gameTag1`–`gameTag3`, but nothing shown here makes them visible again. A row that once hid them probably stays hidden for a later game with tags. Resetting all three to visible before the `when` lets that block hide only what the current item needs. A test should bind a row with no tags, then with one, two or three tags, and check which views are visible.

The unlock callback runs inside `Handler().postDelayed` and writes to `holder.binding` after the delay. By then the holder may be bound to another position. I compare `holder.bindingAdapterPosition` with the `position` captured at bind time and only swap `downmoneyIcon` for `discountText` when they still match. Because that check sits in the else-if, the error dialog still shows regardless of position, which is right since it is not tied to the row. A test should rebind the holder before the delay ends and confirm the new game's row keeps its own icon.